The color tokens on MiaColors exist twice. Each one has an upper-case property such as Ink, Gold or ErrorText, and also a lower-case alias such as ink, gold or errorText that just forwards to it through a JvmName-annotated getter. The screens mix the two spellings. The palette accessor is also reached through the terse Palette.c.

Please settle on one lower-case camelCase name per token, in line with ordinary Kotlin property naming, and drop the duplicate aliases. Every screen, including the quiz screens, should read colors the same way. Nothing should look different on screen afterwards.

Today MiaColors defines each token twice. There is the upper-case val (Ink, Ink4, Gold, GoldDeep, Card, Line, CreamBottom, ErrorText and the rest). There is also a lower-case property whose getter carries @get:JvmName and returns the upper-case one. A comment says the screens read the lower-case names, but the quiz file here uses the upper-case ones throughout: QuizDoingView, OptionRow and QuizResultView. The login and register screens and MiaCard/MiaBackground do the same. So there are two spellings for one value, and call sites have drifted toward the one the comment says is not used.

The cleanest fix is to rename the real vals to camelCase and delete the alias block. I considered the opposite, which is to keep the upper-case vals and drop the aliases. I reject it because Kotlin convention uses camelCase for plain vals, and the comment already names the lower-case form as the intended surface. Keeping both would mean nobody knows which to pick, and the JvmName getters exist only to avoid clashing signatures between the pairs.

The rename has a cost. Once the upper-case names are gone, every caller must move in the same change or the build breaks. In this file that means the card counter and difficulty label, the prompt and tags, the option row's background, border, badge fill and label colors, and the result view's score, guest hint, per-card verdict, answer, explanation and the Mia reply block. Each swap is one-to-one: Ink to ink, Ink2 to ink2, Ink3 to ink3, Ink4 to ink4, Gold to gold, GoldDeep to goldDeep, Card to card, Line to line, CreamBottom to creamBottom, ErrorText to errorText. The verdict's ternary between goldDeep and errorText, and the 0.16f alpha on the selected option fill, stay exactly as they are. The same sweep covers the login and register screens, MiaField, CodeField, MiaCard and MiaBackground, including the comments that name the old tokens. Other files that read the upper-case names still need a project-wide search before I call this done.

Alongside the rename, the palette accessor Palette.c becomes Palette.active, so the palette-derived tokens (gold, goldDeep, goldLight, the success/error/warning families, deep) read from Palette.active. The doc comment on those tokens should be updated to say the same. I also need to check what happens to OnPrimary. It sits next to OnDeep, which becomes onDeep, and it should follow the same casing. Any remaining callers of Palette.c elsewhere need a look as well.

One subtlety is unchanged behavior. The palette-derived vals are still computed once when the object initializes, so switching to Palette.active does not make them reactive. That matches the existing comment, and I am not changing it here. Because every new name maps to the same Color as the old one, the rendered output should be identical.

On testing, compilation is the main guard: any missed upper-case reference fails the build once the aliases are gone. Beyond that, a useful check is that each lower-case token equals the Color the old token held, such as ink equal to 0xFF111318 and card equal to 0xFFFFFFFF. For the palette-derived tokens, the check is that gold equals Palette.active.primary and errorText equals Palette.active.dangerText. A screenshot comparison of the quiz doing and result views before and after would also confirm that nothing visual moved.